In the MF holding list, a fund whose share change is zero or missing keeps whatever share count the recycled row showed before. That means it can display another fund's number. Such rows should show their own share count, with no change percentage.

In the adapter's bind code, `ashareZG` is parsed from `sharesZG` and falls back to 0.0 when the value is missing. If it is above 0, `noOfShare` is set to green HTML that ends with the percentage. If it is below 0, the same text is red. Exactly 0 matches neither branch, so `noOfShare.text` is never assigned. Because RecyclerView reuses holders, a row that was first bound to a holding with a change and then rebound to one without keeps the old share count. I'm adding a final else that uses the same grey `a_scrip` label and BrandBlack `noofshare` formatting and leaves out the percentage font, so every path writes the text. I'm not clearing the text before the branches, because a blank would be just as wrong as a stale value.

The comment describing the zero case needs to be updated to say the share count is shown without a change. The test should bind one holder to a holding with change "5" and then to one with change "0", and assert that the text contains the second holding's count, "200".